The projection helpers in EspRenderer quietly return null when given a null point, camera, matrix or box. That makes a caller bug look the same as the documented "behind the camera" case. Null inputs should fail fast, so the null result means only what the docs say it means.

Today `project` starts by returning null if `point`, `camera` or `matrix` is null, and `projectBox` returns null for a null `box`. The javadoc on `project` only promises null for a point at or behind the camera. So a missing camera or matrix upstream comes back as an "off-screen" result, and the bug is hidden: nothing is drawn and no error appears. I'm dropping these guards so a null argument fails right away, with a NullPointerException on the first dereference, like `point.x` or the matrix transform. I could add explicit `Objects.requireNonNull` checks instead. But the natural dereference already fails at the entry point, so the extra guards would add nothing beyond a message.

Callers that leaned on the lenient behaviour now need to handle null themselves. That probably means the places that get the camera position or projection matrix before they are ready, and that still needs checking. Tests should confirm that null inputs throw. They should also confirm that a point behind the camera still gives null, and that a box whose corner is behind the camera still gives null, as the `projectBox` docs state.